Several connector test classes and an example class contain lines far longer than the project's line-length limit, with long assertion calls, SQL strings built by concatenation, and builder chains all on one line. They are hard to read and review, and they probably fail the formatting check the build enforces. I want these sources brought into the project's standard Java layout so they pass that check and read consistently. Nothing they do should change: every SQL statement, expected value and assertion must stay exactly the same.

Right now the binlog source test has long single-line statements. createSource builds its CREATE TABLE string inline. The expected changelog list in the first read test sits on one line. The legacy-timestamp check calls ExceptionUtils.findThrowableWithMessage(...).get() in one stretch. testUpsertSource puts the explainSql check, the Schema.newBuilder() chain and the toChangelogStream(...).executeAndCollect() call each on one line. The sink, catalog and evolution-example files have the same problem with their DDL helpers, expected-row lists, refused-DDL arrays and SchemaSpec/ResolvedSchema definitions. Code written by hand without the formatter being run probably explains all of it.

I will apply the project's standard formatting rather than wrap lines by eye. Hand-wrapping would differ from what the formatter produces, and the next formatter run would churn it again. Raising the limit would only hide the problem. So I follow the formatter's rules: arguments go on their own lines when a call overflows, concatenations break before each +, builder chains get one call per line, and nested array initializers are braced on their own lines. String literals that are too long on their own stay whole, because the formatter does not split literals. That is why some SQL strings in the sink and catalog tests still run past the limit on their own lines.

The main risk is a change in string contents where I rebreak a concatenation. In createSource the pieces keep the same order, with "WITH (" attached to the first literal, so the DDL is identical. Where a literal is split by hand, as in the sink test's " WITH (" or the catalog test's partitioned DDL, I have to keep every boundary space so the SQL text is unchanged. Assertions, timeouts, option strings and expected rows stay as they are.

No new tests are needed. The existing binlog, sink and catalog tests should still pass with the same expectations, which shows behaviour is unchanged. The formatting check should then report no violations for these files. I also need to check whether other files outside this set still fail it.